The verse click handler that keeps the comma-separated recent-verses list still uses the `"" + verse` trick and `(String)` casts on list reads. That noise hides what the code does. It should read as plain typed code while keeping the recents list behaving exactly as it does now.

When a verse is clicked, the handler splits the saved recents string on commas into `recentList`. If the verse is not already in the list, it puts it at the front and joins the list back with commas between entries. A later pass rebuilds the string the same way when `changed` is set. It builds the verse key with `"" + verse` and casts each `recentList.get(...)` to `String`. The list is built from `split(",")`, so it is probably already typed as strings, and `verse` is probably a `String`. If so, both the concatenation and the casts do nothing. I'll pass `verse` straight to `contains` and `add`, and drop the casts in both join loops.

The casts on `getBookNames().get(position)` in the book listeners go too, for the same reason. Before I remove them I need to check that `getBookNames()` returns a typed list.

One edge case: if `verse` could ever be null, `"" + verse` used to store "null", and now null itself would go into the list. I need to check that `verse` is never null at this point. A test should check that a new verse goes to the front, that a duplicate is neither moved nor saved, and that the join gives "4:7,1:2" with no trailing comma.